The media list adapter is very hard to read and maintain. It extends a base class with an unclear short name, and it calls into the list differ, the image loader and the colour lookup through fields and helpers with one- or two-letter names. Thumbnail loading, list diffing and view lookup are all rewritten inline. Any library upgrade or refactor around it is risky. I want the adapter to rely only on the documented RecyclerView, Glide and Material APIs, and to match the renamed date fields on media items. Rows, thumbnails, status colours and selection must behave exactly as they do now.

Right now MediaAdapter extends a class called H, and the framework hooks are overrides named c and d. Rows are read through this.d_2.f, and single-row refreshes go through a.d(i, 1). Nobody can tell from those names what they are, and none of them is a stable API. The thumbnail path is the worst part. To pick a RequestManager, onBindViewHolder checks the looper, finds the host activity, fills a shared view-to-fragment map and walks up the view parents. It then builds a RequestBuilder by hand. For android.resource URIs it also computes an app-version signature and a night-mode cache key itself. Finally it chooses between bitmap and drawable target kinds, or throws for any other transcode class.

That inline code is Glide's own view-lifecycle resolution written out by hand, so I can replace it with Glide.with(imageView). The request becomes glide.asDrawable().load(uri). I expect Glide's public load(Uri) to apply the theme and resource-version keying for android.resource URIs, but I still need to check that against the Glide version in use. Because the request is fixed to Drawable, the old transcode-class branch has nothing left to decide, and a DrawableImageViewTarget is the right target. The scale-type switch stays as it is, and each case still transforms a clone: CENTER_CROP maps to optionalCenterCrop, CENTER_INSIDE and FIT_XY map to optionalCenterInside (matching what they did before), and the FIT_* cases map to optionalFitCenter. Util.assertMainThread keeps the main-thread check, and isTransformationSet replaces the raw flag test.

I also considered keeping H and only renaming its members. That would still leave the adapter tied to internals. The parent class is really a ListAdapter, so I will extend that directly. Then onBindViewHolder and onCreateViewHolder become real overrides, getCurrentList replaces the differ field, and notifyItemRangeChanged replaces a.d. The end of updateItems shrinks to submitList(list). That is the same logic the inline code had: an identical reference is ignored, null clears every row, and two non-null lists are diffed off the main thread with a generation guard. In onCreateViewHolder, findViewById replaces the unclear lookup helper, and the existing null checks and "Missing required view" messages stay. The status colours come from MaterialColors.getColor with the same attributes and messages. The unknown-status branch throws NoWhenBranchMatchedException, and the W1.d.a and K1.l_2.W helpers become Intrinsics.areEqual and CollectionsKt.toList.

The model has also changed around this adapter. DateValue is now MediaDate, takenDate and fileDate are now oldDate and newDate, and toMillis is now toTimestamp. The bind code and the selection-restore code have to use the new names. The "Keep a selection only while the dates still differ" rule still compares the two timestamps for equality. The Kotlin fragments and the settings screen move to Fragment and MaterialAlertDialogBuilder alongside this change. The fragments still call updateItems and restoreSelection, so those public signatures must not change.

There are a few edge cases. onBindViewHolder still assumes updateItems has stored a SelectionState for every id, and it dereferences status at the colour switch; that ordering does not change. selectAll still notifies every checkable row, even one already selected, and clearSelection notifies only the rows that were selected. Before, matchColor went through a different helper from the other colours, and I should confirm that the new lookup resolves colorMatch the same way.

Tests should check several things. Each status ordinal must set the expected text and divider colours. updateItems(null) must empty the list, and passing the same list twice must change nothing. selectAll must mark only checkable rows and refresh only those positions. A CENTER_CROP thumbnail must get a center-crop transform. A selection that survives a list update must keep only the items whose old and new timestamps differ.